The scrubber controller keeps two separate references to the same scrubber view, one used to forward layout and one used to measure offsets. This duplication is confusing and lets the two drift apart. The controller should hold and use one view reference throughout.

Today, when the peer is set up, the host view assigns itself to the controller's scrubberView2 field. In onLayout, the controller forwards to super$onLayout through scrubberView2. It then computes currentY from peer2.view: the parent's height minus the view's height, for example 920 for a parent of 1000 and a view of 80. So one pass reads two fields that should point at the same object. If view is set elsewhere, or later than scrubberView2, they could disagree, or one could still be null during layout. I want a single field. Since view is already used for the geometry, I keep view and drop scrubberView2, so the setup assignment and the layout forwarding both go through view.

In ScrubberController, scrubberView2 has to be deleted. The view field must be typed as FastScrollScrubberView, or something that exposes super$onLayout, so that this call still compiles. I also need to check whether view was previously assigned somewhere else, such as the controller's constructor, and with what. If it was, that assignment becomes redundant, and I should make sure it never sets a different object. Any other readers of scrubberView2 elsewhere in the project probably need updating too. A test should lay out the view inside a parent of known height and check two things: that super layout still runs, and that currentY equals the parent height minus the view height.